When several uploads in a task queue finish at nearly the same moment, their completion handling can interleave. This can leave the queue in a bad state. A waiting upload may be started twice. The wrong entry may be dropped from the waiting list. A waiting upload may never be picked up. The "all finished" check may also read the running and waiting lists while another thread is changing them. I want completion handling to be consistent under concurrency: each waiting upload is promoted exactly once and in order, and the all-finished state is decided from a stable view of this queue.

When a call finishes, the completion handler clears the failover handler and removes the call from runningQueue. If waitingQueue is not empty, it peeks the first waiting call, tries enqueue on it, and only calls removeFirst if enqueue accepts it. Otherwise it casts the listener to UploadDispatcher. If the dispatcher's worker is null, it walks every queue in dispatcher.queues and returns early unless all of them are idle, and then it logs "onAllPuffAllFinished". None of this is guarded. The peek, enqueue and removeFirst steps form a compound action. If two completions run at once, both can peek the same head, both can enqueue it, and each removeFirst then drops a different entry. That double-starts one call and silently loses another. The remove from runningQueue and the idle check can interleave in the same way.

I plan to put the whole sequence in one synchronized block on TaskQueue.this, starting at the runningQueue removal and ending at the log. That makes free-slot, promote and idle-check one atomic step per queue. Switching to concurrent collections would not be enough, because the race is across several operations, not inside any single one. enqueue is reentered while holding the monitor. That is fine if it synchronizes on the same instance, since Java monitors are reentrant, but I still need to check what enqueue locks. Any code that adds to waitingQueue or runningQueue elsewhere must also take this same lock, or the guard buys little. The early return inside the block releases the monitor normally. The idle scan reads other queues without taking their locks, and that still needs a look.

A test should finish many running calls concurrently while a backlog waits. It should assert that each waiting call is enqueued exactly once, that none are lost, that FIFO order holds, and that both queues end empty.